Several parts of the now-playing overlay get the wrong application-level dependencies when the overlay's fragment injector builds its graph. The orientation logger and the shared player dependencies get the clock where they need a logger. Every consumer that needs one specific application dependency gets the main scheduler instead: the orientation logger, the player dependencies, the player state subscriber, the track colour subscriber and the track share presenter. The now-playing provider gets the connect manager where it needs player state. Each should receive the dependency it actually expects, so that logging, state updates, colours and sharing behave correctly.

The overlay injector assembles its providers in one long constructor-style block. It reaches into the application component through static accessors that take `nowPlayingActivityComponent.module`. At present three accessors are used in slots where they don't belong. `ApplicationComponent.clockProvider` is the first argument to both `OrientationLoggerFactory.create` and `PlayerDependenciesFactory.create`. `ApplicationComponent.mainSchedulerProvider` feeds `OrientationLoggerFactory`, `PlayerDependenciesFactory`, `PlayerStateSubscriberFactory`, `TrackColorSubscriberFactory` and `SharePresenterFactory`. `ApplicationComponent.connectManagerProvider` is the last argument to `NowPlayingFactory.create`.

The cause is a mismatch between these accessors and the parameters of the factories they feed. Where the clock goes in, the factory expects the orbit logger. Where the main scheduler goes in, it expects the dependency that `ApplicationComponent.provideAl` supplies; that name is unclear to me, so I will go by the slot it fills rather than by the name. Where the connect manager goes in, `NowPlayingFactory` expects the rx player state. Because everything is passed as a `Provider`, the wrong object probably only shows up when `get()` is called: as a cast failure, or as a component quietly talking to the wrong collaborator.

The fix is to swap each wrong accessor for the correct one in place. I keep the argument positions, the `module` argument and every other parameter as they are. `logSenderProvider` stays where it is in both the orientation logger and the player dependencies. The no-op members injectors, the `pqp.a`/`pqx.a` wrappers and the surrounding ordering also stay unchanged. Another option would be to change the factory signatures to fit what is passed today. That would push the wrong types deeper into the loggers and presenters, so I reject it. Adding local fields to cache the accessors is not worth it either, since the rest of the block calls them inline.

Ordering is the main edge case. The comments point out several dependencies. The orientation logger needs `cellTracker`, `orientation` and `oneShotRestoreGate` assigned first. The playback handler aliases the upsell presenter. The share button view comes from `trackSharePresenter`. None of the replacement accessors read injector fields, so swapping them doesn't disturb that order. `playerDependencies` still has to come before `npvEventLogger`, and `npvEventLogger` before `trackSharePresenter`, and both already hold. I also need to confirm that every accessor I switch to exists on `ApplicationComponent` and has the provider type each factory expects.

Other injectors may have the same mistake. Wherever `clockProvider`, `mainSchedulerProvider` or `connectManagerProvider` is passed to one of these same factories, that call still needs a look. The player activity graph gains a set of fragment builders for page, badge, sheet, panel, dialog, prompt and overlay fragments. Those inject no members and take nothing from the application component, so they don't need this correction.

A test should build this subcomponent against a module whose accessors return recognisable fakes. For each affected product it should resolve the provider and check that the fake arrives in the expected constructor slot. Those products are the orientation logger, the player dependencies, the player state subscriber, the track colour subscriber, the share presenter and the now-playing provider. It should also confirm that the clock, main scheduler and connect manager no longer reach those slots, and that the log sender is still passed where it was.